In a template collage, picking one cell and then a filter does not behave as it should. After I tap a cell, turn it and choose a filter by touch, only that cell should change. It should keep its turn and stay selected, and the other cell should be left alone. When I reopen the bars, each should mark what is actually on: "None" in the frame bar before any frame is picked, and the chosen filter in the filter bar. The filter bar should also open and work when one of the photos could not be loaded.

Today the activity builds the filter bar's icon source from loadedPhoto(filterTarget().get(0)), which reads that layout's bitmap. When the first cell's photo failed to load, that bitmap is null, and cropping it for the icons probably fails. The bar is also rebuilt each time it opens and nothing remembers which filter a cell carries, so the mark resets. The frame bar is always handed collageView.getFrameImageViewRes(). Before any frame is chosen that value is probably null, which likely clears the adapter's own "None" mark.

The fix belongs mostly in the activity. I will keep a map from each filtered bitmap to the filter type on it, and clear it when a new puzzle is set. For the icons I will use the first target that really has a bitmap and mark that bitmap's filter in the rebuilt bar. loadedPhoto will take a bitmap rather than a layout. I will only pass the frame resource on when it is not null. Applying a filter should swap the cell's bitmap without resetting its matrix, so ImageLayout needs a way to replace the bitmap in place. setImageBitmap probably starts the user's moves over, and that would undo the turn. showPanel should also hide the cell bar. Otherwise, after a cell is selected, that bar probably lies over the panel and takes a real touch meant for the list.

The tests have to drive this the way a finger does. A plain performClick on the cell would skip the touch path that selects it. So I add a tap helper to TestUtil that sends a down and an up through the decor view at the view's centre. I also add a listItem helper that scrolls the RecyclerView and settles before it fetches the holder.

The first test taps cell 0, presses btn_cell_rotate, opens the filter bar and taps item 14 (A14). It then checks three things. First, the point at (0.125, 0.25) matches GPUFilter.filterForType(before, TONE_COCONUT) there and differs from the unfiltered picture, which shows the turn held and the filter did something. Second, the other half at (0.75, 0.5) is pixel-identical. Third, getSelectedLayout is still set. After that, reopening the frame bar must show bg_icon_image_mask visible on item 0, and reopening the filter bar must show it on item 14.

The second test opens a collage whose first photo points at a missing file. It asserts that the cell's bitmap is null, opens the filter bar, clicks item 14, and expects the blue half to no longer be pure blue. This covers both the icon source skipping the empty cell and the filter still reaching the loaded one.